UploadFaceFragment crashes when a page request finishes after the user has left the screen. The code that stops the refresh or load-more spinner, and the code that marks the list as having no more data, fails once the fragment's view is gone. A late network reply should be ignored quietly, not bring the app down.

Right now the response handler and the finish routine both reach the SmartRefreshLayout through requireView().findViewById(R.id.refreshLayout). The finish routine ends the pull-down refresh for page 0 and load-more for any other page, and it runs on both success and failure. The response handler sets no-more-data when fewer than 20 results come back. These are async callbacks, so they can arrive after the fragment's view has been destroyed. In that case requireView() throws IllegalStateException. The null checks that follow never help, because the throw happens before them.

I'll switch each lookup to view?.findViewById. A missing view then gives null and falls into the existing null checks, so nothing runs. When the view is present, behaviour stays the same. I could cancel the requests in onDestroyView or check isAdded instead, but that is wider and still leaves a window for a late callback. I'll also look for other requireView calls in callbacks in this fragment. A test should deliver a response and a failure after the view is destroyed and confirm there is no crash.